When a fetched profile is incomplete, for example a subscriptions object that has "vip" but not the image info the Profile constructor reads next, parsing silently produces a half-built profile, and the app opens it as if nothing went wrong. Instead, such a profile should count as a failed fetch. No profile screen should open, and the usual profile fetch error toast should show, the same as for an unknown user.

Today the Profile constructor in IGetProfileEx wraps every parsing step in one try block. It catches JSONException, prints the stack trace, and carries on, so every later field stays at its default and the caller gets a Profile that looks valid. I want the JSONException rethrown after printing, with the constructor declaring throws JSONException, so the caller's parse reports failure. I am leaving the NumberFormatException branch as it is, and I am updating the comment to say that only that branch still leaves defaults.

I could have checked for missing keys field by field. Rethrowing is simpler and covers every missing key at once. Whatever builds a Profile now has to handle or pass on the checked exception. I still need to check those call sites, and probably the fetch path turns it into a failed response that ProfileFetcher shows as R.string.profile_fetch_error.

For the test, I extend the "nobody" case in ProfileFetcherTest. I add user bob and route /IGetProfileEx to a successful envelope whose subscriptions hold an empty "vip" object. I reset ShadowToast first so the check doesn't pass on the earlier toast. Then I assert that no activity starts and that the latest toast is the fetch error.